The generated binding classes reach into the data-binding library through short, unclear member names. They read a stub proxy's fields `a`, `b` and `e`, call `a()` on it, and read an observable's `.g`. These names are hard to read, and the code breaks if those internals shift. The bindings should use the library's documented public API so the code is understandable and keeps working with the current library.

In this binding class, the constructor links the stub proxy back to the binding by assigning `this.dataStub.e = this`. The provider observable's value is read as `providerObservable.g`. The stub's visibility is set only when `!this.dataStub.a()`, through `this.dataStub.a`. The inflated stub binding is fetched from `this.dataStub.b`. Each of these has a public equivalent on `androidx.databinding.ViewStubProxy` and the observable types: `setContainingBinding`, `get()`, `isInflated()`, `getViewStub()` and `getBinding()`. I'm mapping each access one-for-one rather than wrapping them in local helpers. The generated code elsewhere already calls `updateRegistration` and `executePendingBindings` by their real names, so naming the public accessors directly fits that. The behaviour has to stay identical. Visibility still changes only on the raw stub before inflation and only under the `0xe0L` dirty mask. A null provider observable still yields a null provider. The stub binding is still flushed on every pass when it exists.

The same pattern shows up in sibling bindings: DalvoNorBindingImpl, FragmentDalvoNorListBinding2, FragmentGarneNexListBinding, ProviderErrorBinding and LawLabelBindingImpl. Some of them also use `a(n, …)` for registration and `c()` for flushing, so those get converted together. I should search the rest of the project for any remaining `.g`, `.a()` or `.b` accesses on these types. A useful test binds a view model with an error flag and checks two things. Before inflation, the stub's visibility follows the flag. After inflation, the nested binding updates when the parent executes pending bindings.